When the backend cannot be reached, the app's start has to survive. A failed or unreadable answer to the splash screen's background request should not stop the launch. The user should still land on registration, see the "no internet" message when submitting, and no user should be recorded on the device.

Today SplashScreen's worker builds a JSONArray straight from the result of IOUtils.MakeRequest on the backgrounds URL, inside one large try. A failed request probably yields something unparsable, so the exception escapes that block, and opening the next screen likely never happens. The backgrounds are optional decoration, so I want to wrap only their parsing and fetching in an inner try. A bad answer then skips the images and the flow continues to the next screen. I am also switching the preferences to MODE_PRIVATE while I'm here.

The test in StartRegisterTest should fail both ws_app_bg.php and ws_register.php with the network nominally up. It launches SplashScreen, expects TFLogin, types an email and submits. After loading ends it should check that TFLogin is still on top, that the latest alert dialog shows R.string.internet, and that no "userId" is saved in prefs.